Songs opened from the daily warm-up (the punch-clock flow) have no test covering what happens when a song plays all the way through. The warm-up passes the song screen a resource without a homework flag, unlike the library and homework paths, so the end-of-song handling runs on input that nothing checks today. I want a test that opens a warm-up song the way the warm-up does, plays it to its end, and confirms the song screen stays open. That way, a regression that closes the screen or breaks the warm-up at song end gets caught.

The existing tests in musicPlayActivityTest drive the library grid and check the "moerduo" list through LibrarySession and the stub server. None of them launch musicPlayActivity directly or let playback finish. The warm-up starts the activity with an "rscmsg" extra holding the resource JSON, plus "pck_id" and "isPunchClock". The JSON it builds carries rsc_id, rsc_type, rsc_name and data_type but no homework field. End-of-song logic that reads that field, or that treats the punch-clock case as "done, close the screen", is the path I want pinned. I still need to read the completion handler to see exactly what it does with a missing flag.

I want playback to finish for real rather than calling the completion listener by hand, so the test goes through the activity's own wiring. Robolectric's ShadowMediaPlayer lets me set a media info provider that gives every source a 1000 ms duration with no preparation delay. After signing in with LibrarySession.signIn, I build the activity with the warm-up's extras. I wait with LibrarySession.waitFor until the doPlay view is visible, since it probably only appears once the resource has loaded. Then I click it and idle the main looper for two seconds, which is longer than the media duration, so the completion callback fires. The assertion is that the activity is not finishing.

This needs imports for assertFalse, shadowOf, Looper, View, JSONObject, ShadowMediaPlayer and java.time.Duration. The JSON should match what the warm-up sends, with data_type "LIB" and no homework key, because the gap being covered is that missing field. Asserting on isFinishing rather than on some UI state keeps the test focused on the outcome users notice: the screen must not close on its own when the song ends.